Dimension conversion is scattered across several near-duplicate helpers: DensityUtil, DimenUtils, DimensionUtils and DisplayUtil. Callers pick one more or less at random. The main SGY fragment's tab titles should go through the one consolidated density helper so padding behaves the same as on other screens.

In MainSGYFragment, each tab title view gets a bottom padding of DensityUtil.dp2px(4.0f).toInt(). The same codebase also converts dp to pixels through DensityUtils, DimenUtils, DimensionUtils and DisplayUtil. The consolidation points everyone at DensityUtils, which already offers dp2px in both a context-free and a context-taking form, and dpToPx as well. Other callers such as ChildChannelFragment, NewsSubRecommendHolder and MainSanMenFragment are being moved over at the same time. Keeping DensityUtil around as an alias would leave the ambiguity in place, so I swap the import and the single call site here.

I keep the call shape the same, the no-context dp2px with 4.0f and the toInt() conversion. I still need to check that DensityUtils.dp2px(float) has the same signature and return type as the old helper, so the padding value doesn't change. The remaining DensityUtil usages elsewhere need to migrate before the old class can be deleted. A build is the main check, plus a visual check that the tab spacing hasn't shifted.